When a pool folder holds a cwallet.sso that has no credential for that pool's own service, the pool apparently stops using the password from its pool.xml and cannot connect. A wallet that lacks an entry for the pool should leave the configured db.password in effect, so that sharing or keeping such a wallet alongside the configuration does not break the pool.

The pool cache probably treats a cwallet.sso beside the pool configuration as the source of credentials whenever it is present. It does not first check whether the wallet holds an entry for this pool's connect string. So a wallet with only localhost:1521/localother for ADMIN likely replaces or hides db.password for a pool whose service is localown, and the connection is refused. The right rule is narrower. A wallet credential should win only when the wallet matches the pool's service. Otherwise the pool.xml password must stay in force. I would rather make that lookup explicit than drop wallet support or demand that users delete unrelated wallets. I still need to check where the wallet is opened and how the alias is built from host, port and service, so that the match does not fail on formatting alone. An empty wallet and a matching wallet are edge cases that should keep their current behaviour.

In JDBCPoolCacheTest I will add a case for this. It creates the localown account with password own and writes a pool.xml with that password. It then writes a wallet that only has a credential for localother, resolves the pool through LocalPoolLocator, and asserts that a connection from the pool's data source is valid. Related tests elsewhere cover wallet alias resolution and how startup behaves without a folder. Those may need their own adjustments.